A large video frame from a DVR sometimes never reaches the player. When a frame fills the shared byte queue almost to capacity, the source stops reading while the rest of that frame is still on the socket, so the frame never completes and the picture freezes. Instead of waiting, the reader should take whatever fits, so any frame whose bytes fit in the queue arrives whole. A regression test should cover a frame of about 125000 bytes.

In OwspSource's read loop, `left` is the queue's free space (`mQueue.size - mQueue.length()`). A read happens only while `left > datavideoEx.length`, which means more than one full 8196-byte chunk must fit. The comment gives an example: with a size of 131072 and 125000 queued, 6072 bytes are free, so the loop never reads. If the frame's tail is still on the socket, the demux probably cannot take the frame out, so the room never grows. There is a second problem: `left` is only recomputed after a read. In the else branch it keeps its old value, so even if the queue drains, this loop does not see it. The else branch also increments `checkconnection`, so a stall like this probably also counts toward the timeout state.

My fix is to read when `left > 0` and to cap the read at `Math.min(left, 8196)`. This keeps the queue from overfilling and still lets the frame finish. I also recompute `left` in the else branch. I do not want to enlarge the queue or the buffer, because that only moves the threshold. I am also making `ThreadisTrue` volatile here and in OwspSourceEx, because the test stops the source from another thread and the loop must see that. In MEPlayerCore, I am capturing `mSourceControl` in a local before stopping it and adding a null check to `SetPtz`.

The test starts a local ServerSocket as the DVR and points the source at it. It writes one packed `VIDEO_FRAME` with a 7-byte header and a 125000-byte picture whose last byte is set. It waits up to 100 polls of 30 ms for a packet, then stops the source. It asserts that a frame is dequeued and that its data matches the picture exactly, so the frame must not be truncated.